The SDK's view and task classes carry needless temporary locals. In RegisterView, the one-key-register and register paths each build a task into a variable only to call execute() on it once. This clutters the code and hides intent. Tidy these spots without changing any behaviour.

In RegisterView, startOneKeyRegister shows a "正在请求..." dialog, builds a OneKeyRegisterTask into a local, then calls execute on that local. The register branch of the click handler does the same with RegisterTask(this, name, pwd). Neither local is read again, kept as a field, cancelled or passed anywhere, so each one is just noise. I will chain the construction straight into execute. The dialog calls and the early return before registering stay as they are, so ordering and arguments don't change.

I'm doing the same kind of cleanup elsewhere: a redundant JSONObject alias in LoginViewTask, pass-through result variables in LoginTask and GetDataImpl, a listener copy and fully-qualified name in SDKManager, and redundant casts plus an unused import in ChargeView. There's no new behaviour to test. The check is that the code compiles and that both registration flows still show their dialog and start their task exactly once.